The home screen's dispatching lambda still renders the stats list for variant 0, so the festival banner never shows. Variant 0 should render the festival banner with the same arguments, while every other variant keeps rendering the calendar. That way users see the current festival when there is one.

Today `DispatchingLambda.j` switches on `variant`. Case 0 casts `obj` to the composer and calls `StatsListView.Content` with `callback`, `holder`, `finished`, `file`, `receiver`, the composer, and `I.d_2.Z(listener | 1)`. The default branch renders the calendar. The festival work adds `FestivalUi.ShowBanner`, and its effect is `DayChangeWatcher`, which bumps a counter a second after the next day start in the calendar's zone. Variant 0 is the slot where that banner has to appear. The simplest fix is to retarget case 0 to `ShowBanner`. It keeps the same argument shape, including the `I.g0_2` and `Q.a_2` casts, so nothing else in the lambda needs to change.

I should check that `ShowBanner`'s parameter order really matches `Content`. I also want to make sure nothing else still expects `StatsListView` behind variant 0. The comment on the switch has to name the new target too. A test should pin down two things: variant 0 composes the banner with the captured arguments and `listener | 1`, and the other variants still reach the calendar path.